The player route's navigation arguments are typed through an opaque holder, M_2, whose fields c and a give no hint of their meaning. This makes it hard to confirm that "file" is a long and "start" is an int. The argument types should be stated through the navigation library's own named types, here and in the other lambda classes that declare the same argument. There is also a dead local in the storage-entry mapping, and it should go.

Right now MappingLambda case 0 sets the navArgument builder's type to M_2.c, and case 1 sets it to M_2.a. Case 1 also gives a default of -1 and marks that a default value is present via the b flag. The code comment says kind 0 is the "file" argument and kind 1 is "start". So M_2.c is presumably the long type and M_2.a the int type. I plan to reference NavType.LongType and NavType.IntType from androidx.navigation directly. That makes the intent readable without chasing through G2. I'm assuming those M_2 fields are exactly those NavType instances, which I should double-check before relying on it. IndexedLambda's default branch uses the same M_2.c pattern, so it gets the same switch to LongType. Once those uses are gone, the M_2 import is unused in both files, and I'll check whether anything else still needs M_2.

Case 23 assigns e_2.l to an l5.y_2 local named path and never reads it. Only k_2.g(storageEntry.a) is returned. I'll drop that local and the now-unused m5.e_2 import. That should be harmless, but I need to confirm that reading e_2.l has no static-initialisation side effect the code relies on. A test should navigate to the player route and check that "file" parses as a long. It should also check that an omitted "start" yields -1.